The in-app web view misbehaves in three ways. A broken image, script or other subresource on an otherwise working page throws the user onto the error page. When the Weixin payment link is intercepted, the page loads with the Referer header into whichever view fired the callback, instead of into the dedicated Weixin payment view, which also needs to be made visible. Pressing back from the page after an Alipay page lands on the Alipay page instead of skipping past it. The error page should appear only when the main page fails. The Weixin page should open in its dedicated view. Back should reliably skip the Alipay page.

Right now the request-based `onReceivedError` calls `showErrorPage()` for every failed request. That callback also fires for subresources, so one missing asset replaces a working page with the error screen. The fix is to gate it on `request.isForMainFrame()`. The legacy overload with `failingUrl` only reports main-page failures, so it can keep its unconditional call. I'll also reword the shared comment so it says the request-based callback acts only on main-frame failures.

In the URL override branch that builds `extraHeaders` with the Referer, the code currently calls `view.setVisibility(View.VISIBLE)` and `view.loadUrl(url, extraHeaders)`. The `view` there is whatever WebView invoked the callback, which is probably the main view. The intent is for the payment page to load in `wxPayWebView` with the Referer header, and for that view to be the one made visible. So both calls move to `wxPayWebView`. The `else` branch that does a plain `view.loadUrl(url)` stays as is.

The back handling is the subtle part. Today `onBackPressed` calls `mainWebView.goBack()` and then immediately reads `mainWebView.getUrl()`. Navigation is asynchronous, so `getUrl()` most likely still returns the page we are leaving, and the Alipay check tests the wrong entry. It also calls `startsWith` without a null check. Instead, I'll inspect history before moving. `copyBackForwardList()` gives me the item at `getCurrentIndex() - 1`. If its URL starts with the Alipay mobile client prefix and `canGoBackOrForward(-2)` holds, I jump back two steps with `goBackOrForward(-2)`. Otherwise I do a single `goBack()`. That condition covers an Alipay page at the very start of history: with no second entry to reach, a single step is taken rather than doing nothing. I guard against both a null item and a null URL. Checking history first also avoids two back-to-back navigations racing each other.

For tests, I want to cover three cases. A subresource error must not show the error page, while a main-frame error must. The Weixin URL must end up loaded in `wxPayWebView`, and that view must be visible. With history [A, Alipay, B], back from B must land on A. With history [Alipay, B], back must land on Alipay.